In the case-history "selected" list, RecyclerView rows leak state into each other after scrolling. A recycled row can keep showing another row's input when its own value is empty. Typing in one field can overwrite values of items that row showed earlier. Clearing a field leaves the old draft value, which reappears on the next bind. Number rows sometimes keep plain-text input where a numeric keyboard is expected. The date picker also opens with a start date one month off. Each row should show and save only its own item's value, and clearing a field should really clear it.

In SelectedAdapter every text-bearing holder (CaseHistoryViewHolder, TextHistoryViewHolder, SelectMoreTextAreaViewHolder, NumberViewHolder) does the same thing in setContent. It sets the EditText only when the bean's check value is non-empty, optionally overrides it from the draft store, and then calls addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watchers. Each watcher captures the bean from its own bind, so after a holder has been recycled a few times a single keystroke runs every accumulated watcher. Each one writes the text into a different bean and into that bean's draft key. That is the cross-row overwrite. The stale display has a separate cause: with an empty check value and no draft, the field simply keeps whatever the previous row left in it.

The fix I want keeps the holder-per-bind structure and keeps one watcher reference per holder. At the top of setContent I remove the previous watcher, then store the new one when I add it. The removal has to come before any setText, or the old watcher would fire on the reset and write the new row's text into the old bean. After removing it I reset the field to an empty string, and only then apply the bean value and the draft override. I considered putting the bean in a tag or a mutable field read by a single shared watcher. That would also work, but remove-then-add is the smallest change, fits how each holder is already written, and is the same approach I'm taking in CaseHistoryAdapter, which has the same problem.

The watchers in the first three holders clear only the bean when the text becomes empty. They leave the draft value alone, so with the draft flag on, the old text comes back from getCase on the next bind. I'll also write an empty string to the draft key in that branch. That matches what NumberViewHolder's watcher already does, since it saves unconditionally. The two sex/selection-style holders that only use a TextView need the same stale-display fix: when the check value is empty, set tvSex to "".

In NumberViewHolder, rows without a unit switch edtNumber to TYPE_CLASS_TEXT, and rows with a unit never switch it back. A recycled holder therefore keeps text input for numeric fields. I'll capture the layout's input type in the constructor right after ButterKnife binds the views, and restore it in the unit branch.

The date holder computes mMonth as Calendar.MONTH + 1 and passes it to Calendar.set, which is also zero-based. The picker's start date therefore lands a month late; for 2024-03-15 it gives 15 April. Dropping the +1 gives 15 March, 100 years back. I should check whether mMonth is used anywhere else in that click handler where the one-based value was intended. That still needs a look.

Tests should pin down several behaviours:
- Binding a holder to item A, then to item B, then editing updates only B's bean and draft key.
- Rebinding a recycled holder to an item with an empty value and no draft shows an empty field.
- Clearing a field removes the draft, so a rebind stays empty.
- A number holder bound first to a unitless item and then to one with a unit reports the original input type.
- The picker's start date, for a fixed "today", is the same day and month, 100 years earlier.